The order-list fragment, like several other fragments in the app, calls the Android, support-library and third-party APIs through short, meaningless names such as b(args), d(), e(), p(), SwipeRefreshLayout.b_2 and AlertDialog builder calls like .a("提示").b(...).c(). These names don't match the real framework API, so the code is hard to read, hard to review and probably won't build against the real libraries. Please make the fragment use the real, readable API names throughout. Behaviour must not change: loading states, refresh, reload, dialogs and navigation should all work exactly as they do now.

Today the fragment reaches almost every framework call through a one- or two-letter name. It stores its arguments with fragment.b(args) and reads them back with b(). It gets a context from d() and an activity from e(). It overrides p() where a lifecycle hook belongs. It binds views with ButterKnife.a and registers listeners through SwipeRefreshLayout.b_2 and LoadingLayout.c_2, whose callbacks are a(). It checks the refresh state with swipe_content.b(), starts screens with b(intent) and b(intent, 2), and builds dialogs with android.support.v7.app.b_2.a_2. I can't tell what these names mean from the names alone. The sibling fragments (collection, culture corridor, personal) use the same unclear names, so the fix has to be consistent across them.

I'll map each call to the real API by its arguments and its context. b(args) on a new fragment is setArguments, and the bare b() returning a Bundle is getArguments. Where d() is passed to LinearLayoutManager, Toast and Intent it is getContext, and the e() passed to the dialog builder is getActivity. p() calling super.p() is onResume. ButterKnife.a(this, rootView) is bind. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and swipe_content.b() becomes isRefreshing. LoadingLayout has two overloads of a: the one taking a listener becomes setOnReloadListener with OnReloadListener.onReload, and the one taking R.layout.widget_order_empty_page becomes setLoadingPage. I still need to confirm LoadingLayout really exposes those names. The two start calls map to startActivityWithAnim and startActivityForResultWithAnim, which are probably helpers on MvpFragment or its base class, so I need to check they exist with those signatures. The RequiresPresenter annotation is imported from mvp.annotation in the other fragments too, so I'll point this file and those at mvp.factory and confirm the annotation really lives there.

The dialogs need the most care. The builder chain becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll keep each handler on the same button slot it uses today: "确定" stays on the slot that calls onConfirmReceipt or closeOrder, and "取消"/"否" stays on the empty handler. Moving buttons between slots would be a visible behaviour change and is out of scope for a rename. If the button placement is wrong, it should be fixed separately.

The only alternative the code suggests is leaving the call sites alone and adding readable wrappers around the short names. That would keep the confusing names alive and still might not build against the real libraries. Renaming at the call sites is simpler and matches what the other fragments need.

A few edge cases must survive unchanged. The touch listener returns true while refreshing, and onItemClick returns early in the same state. The refresh and reload listeners are registered in both initListeners and initRecyclerView, so the later registration wins. The no-network check still sets status 3. An empty first page still swaps in the empty layout and sets status 6. onOrdersFailed still toasts and switches to status 2 only for the two listed phrases. onPay and onItemClick still open details with request code 2, so the result handling keeps reloading.

Testing should start with a clean build of this fragment and its siblings, since unresolved names are the main risk. Then a manual or instrumented pass should cover these points. Pull-to-refresh reloads and blocks taps while it is spinning. The reload button on the loading layout refetches. The confirm-receipt and cancel-order dialogs show the same text, and their confirm buttons trigger confirmOrder and closeOrder. Returning from the details screen with result code 2 refreshes the list.